The order screens have tests for listing by status, order details, cancelling an unpaid order and requesting a refund. Three user paths still have no coverage. The first is searching orders from the search icon at the top right of 我的订单. The second is deleting a closed mall order from 全部订单. The third is the 置换记录 list, reached through 我的 → 收益, which shows mall orders paid with 置换米. A change to any of these screens could break them without anyone noticing. Each path needs an end-to-end test that drives the real UI against the stub server.

The order test class already signs in and goes 我的 → 全部订单. It then checks lists by status, details, cancelling, and refunds with consumption codes and a reason, all against the stub server's store. I want to add three scenarios in the same style. Each one starts from data placed in the store, moves through the real screens using the AppHost helpers (findText, top, until, idleUntil), and checks what the user sees. Where there is a side effect, it also checks the store. The class comment lists what the class covers, so I add 搜索订单 to it.

For search, I seed two orders, 1001 and 1002, with the existing order helper and open OrderMainFragment. I trigger R.id.action_search through the toolbar menu instead of searching the view tree for the icon. That is how the menu item is actually wired, and it stays stable if the icon moves. Once the SearchFragment is on top, I type "1002" into its editText, so I need an EditText import. Then I tap tvSearch. The test waits for an OrderListFragment showing "订单号：202601011002" and checks that the page title reads "订单搜索". The most important assertion is the negative one: 202601011001 must not appear. Without it, a search that ignores the keyword and returns every order would still pass.

For deletion, I insert into mallOrders an order with orderStatus 8, which the list should show as "已关闭". The order gets an empty orderItems array, so the adapter has nothing to inflate for items. On the 全部订单 page I wait for "查看全部订单" and then tap row 4 of listView to open the list that contains the closed order. Indexing the row by position depends on the current row order of that menu list, which is fragile. If it ever breaks, the place to look is that list's order. Next I tap tv_order_delete1 and then iv_order_delete. What each control does is not obvious from its name; I think the first switches the row into a delete state and the second asks for deletion, but I will confirm this against the layout. I confirm through btn_confirm on the latest ShadowDialog. The test finishes only when the store's mallOrders table is empty and "已关闭" has disappeared from the screen. That shows the server received the delete and also that the list refreshed.

For 置换记录, I insert a completed mall order, with orderStatus 5 and exchangePoint 30. On 我的 I tap ll_point, wait for "置换记录", and tap row 2 of listView2. I expect an ExchangeOrderListFragment showing "已完成". Using exchangePoint is deliberate. I suspect the stub filters exchange orders on that field, though I still need to check how the stub decides that.

Beyond this file, the stub server has to answer order search by keyword, mall order deletion, and the exchange-order listing. Some of these handlers probably need to be added or extended, and I will check each route the fragments call. Other test classes in the same package group are getting their own new flows, such as recharge and VIP combo. Those are separate, and I will keep these three tests self-contained. Each test seeds only what it needs, and the shared tearDown stops the host.

These tests should establish three things. Search narrows the list to the matching order number. Deleting a closed order removes it on the server and from the visible list. The earnings page leads to a list of exchange-paid orders with their status shown.